The method that saves user configuration after a password change copies userName and newPassword into extra local variables, and one of them is copied twice, before it uses them. This adds noise with no purpose. The save path should read the fields directly, and its behaviour should stay the same.

In savaConfig, userName is copied into userlist and newPassword into pw_flag. pw_flag is then copied again into userInfo. These aliases only pass the same values on to DatabaseOperate.hasUser, insertUserInfo and updateUserInfo, so the reader has to follow three names that all point to two values. The same cleanup is happening elsewhere, with redundant casts and duplicate conditions going away, so I am doing this method as part of that pass. I will pass userName and newPassword straight to those calls.

The flag local stays, and so does the rest: the USER_INFO table check, CreateUserInfo, the literal arguments to insertUserInfo and the catch block. Because nothing in this method assigns the fields between the point where the copies were taken and the calls, no value changes. No new test is needed. It is enough to check that saving after a password change still adds a new user and updates an existing one.